The hand-playing AI picks out seats with bare numbers (0, 1, 2, 3, 4, 5) when it records each CPU's chosen card index and when it checks whether a teammate has already played trump. Nothing in these checks says which number is which player, or that seat 3 is the human. That makes the team split and the seat-to-field mapping hard to read and easy to break. The seat checks in this class should use the named seat identifiers that GameState already provides. Play behaviour must stay exactly the same.

Today this class compares seat numbers against raw integer literals in two kinds of places. The card-choosing helpers each end with a run of ifs that store the chosen index into cpu1CurrentCardIndex through cpu5CurrentCardIndex. Seat 0 maps to cpu1, 1 to cpu2, 2 to cpu3, 4 to cpu4 and 5 to cpu5, and seat 3 has no field. Three of these blocks test the currentPlayer parameter. One reads mGameState.getCurrentPlayer() instead. The trump-awareness helpers are the other place. hasTrump splits seats into {0, 2, 4} and {1, 3, 5}. Then hasThemTrump and hasUsTrump skip the asking seat and probe getTricks() by seat key for any teammate who has already played trump.

There is no functional bug here; the need is readability. A reader sees "== 4 → cpu4" and "== 3 → nothing" and has to work out for themselves that seat 3 is the human and that the CPU names are not just seat plus one. GameState already has named seat identifiers: CPU1, CPU2, CPU3, YOU, CPU4 and CPU5. Using them makes the mapping plain. It also makes the team split in hasTrump read as "CPU1, CPU3, CPU4 versus CPU2, YOU, CPU5", which is the real intent.

I could go further and fold the five ifs into a switch, or into an array of index fields keyed by seat. The same block is copied four times, so the code invites that. But a wider refactor changes control flow and makes the edit harder to check line by line. So I only swap each literal for its constant and leave the structure alone. I apply the swap everywhere a seat number appears: the equality tests in all four index-recording blocks, the team tests in hasTrump, the skip-self tests in hasThemTrump and hasUsTrump, and the containsKey/get calls on getTricks(). The yoda-style comparisons such as "2 == currentPlayer" keep their order, with the literal replaced.

The correctness of this depends wholly on the constants' values. They must be CPU1 = 0, CPU2 = 1, CPU3 = 2, YOU = 3, CPU4 = 4, CPU5 = 5. I need to confirm that in GameState before making the change. I also need to confirm they are plain ints. getTricks() is a map keyed by seat, and containsKey(4) autoboxes to Integer. If a constant were a long or some other type, containsKey would quietly return false and the trump check would stop finding anything, with no compile error. An int constant keeps the lookups identical. The existing comment about seats 0, 1, 2, 4 and 5 having an index field still reads correctly as numbers. I may leave it as it is.

Edge cases stay as they are. When the human's seat comes through these helpers, no index field is written. In hasTrump, a seat outside the six matches neither branch and returns false. In the getCurrentPlayer() variant, the seat still comes from the game state, not from a parameter. Nothing outside this class needs to change, provided the constants already exist with those values.

A test should pin the mapping. For each CPU seat, running the follow and lead helpers should write the chosen index to the matching cpuNCurrentCardIndex and to no other field, and running them for YOU should write none. For hasTrump, set up tricks where only one teammate has played trump. The check should return true for each other seat on that team and false for every seat on the other team and for the teammate alone.